The upload and copy paths in StaticFileHandler look up the HttpService from the servlet context again, with a cast, every time they trigger a media scan, even though a local `service` is already in scope. I want these redundant lookups and casts removed so the code is cleaner without changing behaviour.

In the multipart upload branch, the branch where the target is inside the app files dir, and the final copy branch, each call to MediaFileUtils.scanFiles fetches the "service" attribute from getServletContext() and casts it to HttpService. A local `service` is already used in those same paths, for example in FileOpsServlet.isInAppFilesDir(service, targetFile). The repeated lookup is noise, and keeping two sources for the same object invites them to drift apart. I should still check that `service` is obtained from that same context attribute, so that swapping it in changes nothing.

Related cleanup elsewhere follows the same idea: drop the redundant (Object) cast on server.addBean, and drop the explicit Long.valueOf boxing around the art cache key. None of this should change behaviour, so existing tests suffice. A check could still confirm that an upload, or a copy into the app files dir, still triggers a scan and returns 200.